The Behavior model element still declares its nested-element plumbing in terms of the old node type. The rest of the model has moved to a newer node type: lists return it from getElements(), the readChildren and readChild helpers work with it, and sibling elements use it in their overridden accessors. Behavior therefore no longer fits the shared signatures it overrides or calls. It should be brought in line, with no change in behaviour, so that loading, the generic property accessors and the behavior reference keep working exactly as they do today.

Behavior keeps its owned behavior reference in a field typed ElementNode, and getBehavior and setBehavior use that type too. The same type shows up in the generic accessors it overrides from ModelElement35: setElementProperty, getElementProperty, addElementProperty and getElementRef. The load path reads comments, voices, references and stereotypes through readChildren into ElementNode arrays, with an (ElementNode[])null default, and reads the behavior through readChild. Each list setter (setStereotypes, setComments, setVoices, setReferences) pulls the items out with getElements() into an ElementNode array so it can detach or attach the per-property listener.

What needs fixing is that the shared node type has become ModelNode2. The other element classes I am updating alongside this one already take ModelNode2[] from getElements() and pass (ModelNode2[])null to readChildren. Because Behavior marks its accessor overrides with @Override, they have to match the base signatures exactly. Its local arrays also have to match whatever getElements() and readChildren now return. A partial update gives either a compile error or an overload that never overrides anything.

The fix is a plain type substitution: every ElementNode in Behavior becomes ModelNode2. That covers the behavior field, the oldValue local in setBehavior, the setter parameter and getter return, the four accessor overrides, the load-time arrays with their null-cast defaults, and the arrays in the list setters. I don't want adapters, bridging casts or parallel overloads that keep the old type alive. Casts such as (TaggedValueList)value in setElementProperty only work if those list types sit under ModelNode2, and readChild has to accept this.behavior as its default value. So the whole file should move at once. I'm not redesigning any logic here, including the spots the comments point out as odd. Comments, voices and references are read with true as the flag and stereotypes with false, and that stays as is. A missing comments, voices, references or stereotypes element still clears the list to null, and setBehavior still compares by identity first and then drops any value whose type isn't Activity, Interaction or StateMachine, without firing an event.

There are a few edge cases to keep intact. getElements() can return null, and the setters already treat that as zero items, so that check stays. A listener is looked up only when a list has at least one item. In the load path, behaviorTemp is applied only when it is non-null, so a missing child leaves the current behavior as it is. None of this depends on the declared type, but the rename must not disturb the null checks next to it.

Other code still needs a look. Anything that calls getBehavior or getElementProperty on Behavior and stores the result as ElementNode will stop compiling, and so will any subclass of Behavior that overrides these methods with the old type. I also have to confirm that ModelElement35 declares the four accessors with ModelNode2, and that readChildren and readChild have ModelNode2 overloads. If not, the @Override annotations here will fail and show where.

Tests should pin down that nothing behaves differently. Loading an element with comments, voices, references and stereotypes should produce the same lists, with the loaded comments added after setComments has already run its per-item listener loop over an empty list. Loading without those children should clear them to null. Setting a non-empty list and then replacing it should remove the listener from the old items. setBehavior should accept an Activity, Interaction or StateMachine, ignore any other type without an event, and return early when the same instance is set again. getElementProperty and getElementRef for tagged values should return the same list that was set.